The coloured-sheep renderer cannot simply be created and registered. Nothing in the class supplies the game's own sheep body and fleece models or the usual shadow size. It should be constructible without arguments and draw sheep exactly as the game does, except for the mod's fleece colour.

RenderColoredSheep extends RenderSheep and adds fleeceColor, which returns the RGB of a sheep's mod colour or -1 when the game's fleece colour applies. It declares no constructor. RenderSheep expects two models and a shadow size, so the implicit no-argument constructor probably does not resolve. Even if some registration code builds the renderer, it would have to know which models and shadow size to pass.

I'll give the class a public no-argument constructor that calls super with ModelSheep2 for the body, ModelSheep1 for the fleece layer, and a 0.7F shadow. That keeps geometry and shadow identical to the vanilla sheep, with only the colour differing. The alternative is a constructor that takes models, but that pushes a detail every caller would repeat onto the call sites. Any place that creates this renderer still needs a look so it uses the new form. A test should construct the renderer with no arguments, render a sheep with and without a mod colour, and check that the fleece is tinted only in the first case.